The RAC provisioning identify step in IdentifyCtlr has two kinds of robustness problems. Several code paths open a database connection through RacProvisioningUtil.getConnection and never close it. These are the shiphome setup bean loader, the device count check and the node-alive check, and repeated use of the wizard can exhaust the pool. The interface helpers also throw NullPointerException in two cases: when no default public interface name has been chosen, and when no host data bean is cached for the first node. Connections should always be released, and these missing-data cases should degrade gracefully instead of crashing the page.

The private interface loop compares each candidate against default_pub_interfaceName by calling trim() on it directly. If no public default has been established yet, that dereference throws. When there is no public default, the sensible reading of the rule is that nothing can clash with it, so every valid interface is eligible. I treat a null public name as "not equal", which keeps the last-valid-interface rule the comment describes.

In the subnet mask helper, the public branch fetches the bean for nodeNames[0] from hostBeanMap and calls getSubnetMask on it unconditionally. A missing cache entry means a crash. The method already starts subnetMask at null, so I only call getSubnetMask when the bean is non-null and otherwise return null. I update the comment, which currently says a cached bean is required. Callers probably already cope with a null mask in the private branch, but I should look at how they use the result. I leave the assumption of at least one node name in place, since that precondition is stated and out of scope here.

The connection leaks have one shared cause. Each method gets a Connection from RacProvisioningUtil.getConnection(request) and only closes statements and result sets. The device count and node-alive methods already have try/finally blocks that call JDBCUtil.close(pStmt, rs). The smallest correct fix is to hoist the Connection declaration out of the try, initialise it to null, and add JDBCUtil.close(conn) in the existing finally. That closes the connection even when prepareStatement or executeQuery throws. I'm assuming JDBCUtil.close tolerates a null connection, as it presumably does for null statements, and I should confirm that. I considered try-with-resources, but the surrounding code follows the JDBCUtil pattern and may target older language levels, so I stay consistent.

The shiphome bean loader has no try block. The connection is passed into bean.setData and SetupShipHomeBean-related calls along both the srcSelBean branches. I wrap everything after getConnection, through the end of the if/else, in a try with a finally that closes conn. Before doing that I need to check that setData and the other callees don't keep the connection for later use. If a bean cached it, closing it here would break later calls. From the call shapes it looks like they use it synchronously, but that still needs a look. I'll keep the original indentation inside the new try to avoid churn.

Nothing outside this file should need to change, because method signatures and return values stay the same. The observable differences are that getSubnetMask may now return null for the public case where it used to throw, and that the private interface loop no longer throws when the public default name is null.

Tests should cover three things. First, building the private interface map with a null public default should pick the last valid interface without throwing. Second, requesting the public subnet mask when hostBeanMap has no entry for the first node should return null. Third, with a mock connection, each of the three database paths should close the connection on both normal completion and when a statement or setData throws.